The endless-scroll listener that pages in more events, inbox messages, property search results and community posts relies on unclear helpers: an app-local scroll listener base, an odd `f0` utility and cryptic layout-manager calls. That makes the load-more check hard to read and to trust. The listener should use the standard RecyclerView APIs with identical paging behaviour. The task that fetches the next page also needs a way to read how many rows the list currently holds.

Today `onScrolled` only acts while `hasMore` is set and `loading` is clear. It reads the total row count through `layoutManager.B()`. It then asks `Q0(v() - 1, -1, true, false)` for a view, with the `true` likely meaning "completely visible", and maps it to an adapter position through `f0.H`, falling back to -1. The load is requested once that position is within five of the end. All of that is what `findLastCompletelyVisibleItemPosition()` and `itemCount` on `LinearLayoutManager` provide directly, including the -1 when no row is fully visible.

I'll keep the same semantics and threshold. I won't switch to `findLastVisibleItemPosition`, because a partially visible row would fire the load earlier than it does now. The base class becomes RecyclerView's own `OnScrollListener`, aliased as `ScrollListener` so the declaration stays untouched. I'm assuming the old `app.widget.ScrollListener` added nothing the listener needs, and that still needs a look. `LoadMoreTask` takes the skip from the row count, so I'll expose a small `itemCount()` accessor for it. The community list divides that count by 15 to get a page number. A test should pin down three things: no request while loading or after the last page, a request exactly when the last completely visible position reaches `totalItems - 5`, and no request when the position is -1.